When every date column in a dataset is seasonal, the criteria forecast insight fails outright with INSIGHT_FAILED. Instead, measures that have no non-seasonal date dimension should be skipped, so that the insight can still run for the other measures and produce a result.

In CriteriaForecastIF, inside the per-measure loop, I split the date columns with InsightFinderUtil.getSeasonalAndNonSeasonalDateDims and take nonSeaDateDims[0] as dateCol. When all date dimensions are seasonal, that array is empty and indexing it throws. The existing comment says the general catch rethrows this as INSIGHT_FAILED, so one dataset shape kills the whole insight. A forecast needs a non-seasonal time axis, so a measure without one has nothing to forecast and should simply be left out.

The smallest correct fix is an explicit length check that continues to the next iteration, placed before the index access. I'm not wrapping the access in a try/catch, because an emptiness check states the intent and avoids exception-driven flow. I'll reword the comment to match. I still need to check what the caller does if every measure gets skipped; it probably ends up with an empty result rather than a failure. A test should use a dataset with only seasonal date columns and assert that no INSIGHT_FAILED is raised. A second test should mix seasonal and non-seasonal date columns and confirm the first non-seasonal one is still chosen.